Several local variables and parameters carry misleading names. The local Retrofit instance in RetrofitFactory has the `m` prefix meant for member fields, and elsewhere names like `str`, `keyName` and `trfResponse` hide what they hold. Rename them so readers can follow the code without changing any behaviour.

In RetrofitFactory, the lazy getter builds an OkHttp client, then a Retrofit instance, and creates `sTkFlowableApi` from it. That instance is a plain local, but it is named `mRetrofit`, which by convention marks a member field. A reader may go looking for a field that isn't there. I'll rename it to `retrofit` and update its single use in the `create(ITkFlowableApi.class)` call. The base URL, converter and call-adapter factories, and the null check around `sTkFlowableApi` all stay exactly as they are.

I'm doing the same cleanup in the other places I touch. `showDescription` takes `html` instead of `str`. The `download` parameter `keyName` becomes `fileName`, matching how it feeds `createDownInfo`. The RXHelper `apply` parameter `trfResponse` becomes `response`. These are pure renames, so no new test is needed; a compile and the existing checks should be enough. The one thing to watch is that every reference inside the closures gets updated, including the ones in the anonymous inner classes.